The room socket code is out of step with itself. The socket listener reaches into the room client through a set of static getter and setter helpers, one per piece of state. The message callback is also invoked as `onMessage`, while the command listener that implements the interface declares `onCommand`. I want the listener to work with the client's own state and operations directly, and I want one callback name that every listener implements: `onEvent(type, msg)`. Connection, reconnect, message dispatch and open-handling behaviour must stay exactly as they are now.

Right now every interaction between the listener and its client goes through static helpers on `RoomSocketClient` that take the client as their first argument. These include `setClosed`, `getRoomId`, `startReconnect`, `getWebSocket`, `postOnIoThread`, `getMessageListener`, `getListener`, `setReconnectCount`, `cancelReconnectTask`, `setWebSocket` and `getBoolCallback`. The listener already holds a `roomSocket` reference, so this indirection adds nothing except a second name for each field and each operation. It also hides a real mismatch. The listener calls `onMessage(cmd, text)` on both listeners, while `RoomCommandListener`, which implements `RoomSocketClient.SocketListener`, overrides `onCommand`. One of those cannot match the interface. Settling on `onEvent` on both sides removes the ambiguity.

I am going straight to the client instead of keeping the static helpers and fixing only the method name. The command listener is already being moved the same way, to `client.userStateCallbacks`, `client.onlineUsersCallback` and the other callback fields. Keeping two styles for the same object would be worse than either one. In the listener, the reads and writes become plain field access on `closed`, `roomId`, `webSocket`, `reconnectCount`, `messageListener`, `listener` and `boolCallback`. The actions become instance calls: `startReconnect()`, `cancelReconnect()` and `runOnIoThread(...)`. This only works if those members are reachable from the listener. I still need to check their visibility in `RoomSocketClient`, and check that the instance methods exist with those names.

The ordering in `onOpen` has to survive unchanged, because the rest of the flow depends on it. It resets the reconnect count to 0, cancels any pending reconnect, and sets `closed` to true. Then, if a different socket is stored, it closes that socket with code 1000 and stores the new one. Only after that does it fire `boolCallback.onResult(true)`, so the callback can send on the new socket. Closing the old socket before replacing it is what lets `onMessage` drop late frames: any frame whose socket is not the current `webSocket` causes that socket to be closed and the frame discarded.

The failure paths keep their current asymmetry. `onClosed`, `onClosing` and `onFailure` all reset `closed` to false. Only `onFailure` logs the failure with the room id and schedules a reconnect. I am not adding a reconnect to the other two.

Dispatch in `onMessage` keeps its current tolerance. Parsing runs on the IO thread inside a try/catch, so bad JSON is logged and later frames still flow. A missing or null `cmd` is dropped silently. The primary `messageListener` stays un-null-checked. If it is null, the resulting exception is caught and logged, and the optional `listener` is skipped for that frame. The optional listener keeps its null check. Everything that implements `SocketListener` has to be renamed to `onEvent`. The command listener is one of them, and I need to look for any others elsewhere in the project.

A test should pin down several things. A frame from a stale socket closes that socket and reaches neither listener. A valid frame reaches `messageListener.onEvent` and, when present, `listener.onEvent` with the same cmd and text. A malformed frame does not stop the next one. `onOpen` zeroes the count, cancels the reconnect, marks the client open, closes a different previous socket, and invokes the bool callback only after the new socket is stored. `onFailure` marks the client closed and triggers exactly one reconnect, while `onClosed` and `onClosing` trigger none.